The account funds bean is named AccountFunds2. The trailing number says nothing about what the class holds, which is the user's total assets and related balances. Give it a descriptive name so the screens that parse the funds response read clearly and don't suggest there are two versions of the class.

Several screens parse the same funds response with AccountFunds2.fromJson. This fragment does, inside its request callback after the null check, and so do another AllTransFragment, AllChangeFragment and FundManagerActivity. The class is a Serializable bean of primitives and Strings, starting with accountAmt (total assets). Its fromJson reads the nested "accountFunds" object with optDouble and optString. The "2" suffix carries no meaning, so I'm renaming the class to AccountAssets. It stays in the same package, and its fields and parsing stay exactly as they are.

I'm doing a plain rename rather than keeping AccountFunds2 as a deprecated alias, because an alias leaves two names for the same thing and the number of call sites is small. In this file only the import, the local variable's type and the class named in the fromJson call change. I'll leave the variable name funds alone. The class file moves with the rename, and I'll search the project for any remaining references, including reflection or serialized data that depends on the old class name. Behaviour should not change, so a compile plus the existing fromJson cases is enough: an empty object gives accountAmt 0.0, and an empty "accountFunds" object gives NaN.